The shares repository test checks that creating a share returns a link, that the server then reports the same detail, and that the list shows it until sharing stops. It does not check that the repository tells its observers the local store changed when a share is created. UI that listens for store changes could miss a new share without any test failing. Cover that notification in the test.

Right now the share lifecycle test fetches the resource "report.pdf", calls createShareSingle, and compares the result with getShareDetailSingle. Nothing in it subscribes to observeDatabaseUpdates, so it never checks whether storing a new share notifies anyone. I want the test to subscribe before the share is created and to assert that exactly one DatabaseChangedEvent arrives. Subscribing afterwards would not work, because an event fired during creation would already be gone. I'll also update the header comment to say the store reports the change.

The event is probably posted through the main looper rather than emitted on the calling thread. Robolectric does not run queued main-looper work on its own, so after blockingGet returns I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That needs imports for Looper and Shadows.shadowOf. I use assertValue and not something looser, so the test also catches duplicate events. Only share creation is asserted. The later steps, such as stopping sharing and the expired-share case, keep their current checks, and I'm not adding event assertions for them here. No production code should need to change, unless the assertion shows that creation does not yet emit the event.